The membership payment poller that confirms a recharge order does not use the recharge screen's own pieces. It updates state through a reducer whose name and purpose are unclear, and it looks orders up through a free helper rather than the recharge view model that owns the order requests. The poller should set the recharge status line and submitting flag through the recharge flow's own status update, and fetch orders through the view model. Then confirming a payment stays inside one coherent recharge flow that can be followed and tested.

The poller sets the status message first. It then makes one call that reuses an existing order, followed by up to 8 polls spaced 1500 ms apart. Status ordinals 0, 1, 6 and 9 keep it waiting. The other listed ordinals end the flow and clear the submitting flag. If no poll sees a closing status, it ends with the "confirming result, auto sync" message. Every state change goes through `StateActionHandler`, which has an unclear name. Orders come from a free `submitOrder(eventSink, key, reuseExisting = ...)`. The view model already has `submitOrder(orderId, queryOnly)`, which calls `confirmOrder` when `queryOnly` is true and otherwise queries the order. It also reports failures through its own error reducer and returns null, so the poller's null handling still fits.

I'll call `eventSink.submitOrder(key, true)` for the first call and `false` inside the loop, keeping the existing reuse-then-query split. I'll switch every state update to a recharge-specific status reducer. It copies the state, keeps the submitting flag when no value is given and keeps the message when none is given. So the opening message-only update leaves the flag alone, and the closing updates set it to false as before. I'm keeping a small reducer class rather than inline `copy` lambdas, because the neighbouring recharge reducers follow that style.

In the view model, the launch site has to invoke the poller inside the launched coroutine. `resumePendingOrder` should run this same poller with a "confirming payment" message instead of the unrelated thread loader. That leaves one polling path.

A test should pin down several things. A null first result clears the submitting flag and stops without polling. A closing ordinal stops the loop early. A null result inside the loop still uses up one of the 8 attempts. After 8 open results, the final message is the auto-sync one and submitting is false.